The website and contact links in the main window don't open a browser page, because the addresses have no scheme. The update alert's download link has the same problem. The big title label also has its own hard-coded instruction text where it should show the window's intended first title. Both links should open their pages, and the title should stay consistent.

The two click handlers build a URI from strings like "www.pegi-tools.example" with no scheme. Such a string still parses, but only as a relative URI, so Desktop.browse probably has nothing absolute to open. Any IOException it throws is only printed to the console, so the user sees no page and no message. Adding the "http://" prefix makes each URI absolute. That is the smallest fix. Building the address from parts with the multi-argument URI constructor would be more code for two fixed addresses. The update alert builds its download URI the same way and needs the same prefix. A test should pin that each URI it builds is absolute and has the http scheme.

The PluginName label is created with the literal "1. Choose version 2. plugin". I want it to take its text from firstTitle, so the starting title comes from one value and not a second copy. I still need to check that firstTitle is set before the label is built and holds the intended text.